Two Robolectric UI tests, the chat room send-text test and the chat gift panel test, each keep their own private helper that asks the root view for another layout while waiting. The copies have already drifted. The gift panel copy asks for a layout every time it is polled, and the chat room copy asks only when the root is still waiting for one. The tests should share one behaviour for this workaround so they stay consistent and any future UI test can reuse it.

In this test, `relayout(View root)` is a private static method. If the root still reports `isLayoutRequested()`, it calls `requestLayout()` again, and it always returns false. It is called from inside `LocalApi.waitFor` conditions in two places. One waits until the "moon" row exists and has height. The other waits until the root no longer asks for a layout, after the message list has asked for a layout again. Returning false keeps the wait polling. The point is to recover when a view asked for a layout while the window was laying out, which can leave the root waiting with no layout coming. The gift panel test has its own copy, and that copy calls `requestLayout()` unconditionally.

I'll move the guarded version into `LocalApi` as a public static method, beside `waitFor` and `tap`, which these tests already use. I keep the `isLayoutRequested()` guard. Without it, the row wait in this test would keep dirtying a root that has already settled on every poll. In the gift panel test the call only runs once `!root.isLayoutRequested()` is false, so the guard changes nothing there. It still has to be switched to the shared method and its private copy dropped.

Behaviour here stays the same. The same check and the same false result simply live in `LocalApi`. The existing tests are what pin this down. The row tap and the red-dot tap must still land once the layout settles, and the gift send must still ask for gift_id=2.